When a second push notification arrives and the user taps it, the opened activity gets the extras from an earlier message, not the one they tapped. Each notification should open with its own message's data, so the screen shows the right content.

In MyFirebaseMessagingService, each incoming message builds an intent with that message's extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity probably stay the same from message to message, and extras don't count toward PendingIntent matching, the system can hand back an already existing PendingIntent. That one keeps the old extras, so the tap delivers stale data.

I could give each message a unique request code, but that leaves pending intents piling up and means deciding how to derive an id. Adding FLAG_UPDATE_CURRENT is the smallest fix: when a matching PendingIntent already exists, its extras are replaced with the current message's. FLAG_ONE_SHOT stays so it still fires only once. One trade-off is that older notifications still on screen that share this PendingIntent will probably open with the newest extras. I also update the comment. A test should post two messages with different extras, tap the first, and check the activity receives that message's extras.